The test comments point to scenarios by numbers such as "Job 4" and "Job 17". Those numbers mean nothing to a reader who has no list of jobs beside them. Each comment should open with a short name for what it covers, like app links or share, so the tests explain themselves.

In this test class, the comment over appLinksOpenProfileAndImage begins "Job 4 and ActivityMain.checkAppLinks", and the one over shareProfileAndImage begins "Job 17". The rest of each comment already says what the test checks. Only the leading label relies on a numbering that a reader can't look up here. Other test classes use the same convention. LoginTest has "Job 1", and MainScreenTest has "Job 2", "Job 3" and "Job 2 rule". So this rename is part of a sweep across those files.

I'll swap each number for a short topic name and keep the rest of the sentence as it is. The first becomes "App links (ActivityMain.checkAppLinks)", so the method reference stays. The second becomes "Share". I won't renumber them or add a lookup table, because either would keep the indirection. Nothing changes at runtime, so no test needs to pin anything down. Compiling the class and running the existing tests is enough to confirm nothing else was touched.